The topic adapters still cast each entry of `getTopicsMedia()` to `TopicsMediaBeans` before reading its name, and the address code does the same with business areas and POIs. These casts clutter the cover-image logic, invite lint warnings, and hide the element type. The element types should be known where the lists are read, so the code can use them directly with no change in behaviour.

In this adapter the cover logic reads only the first media entry. It checks for a null list, an empty list, a null name and an empty name, and falls back to `find1_item_content_bg` in each case. Otherwise Glide loads the name with `default_avatar` as the thumbnail. Every access wraps `info.getTopicsMedia().get(0)` in a `(TopicsMediaBeans)` cast. That only makes sense if the getter hands back a raw or loosely typed list. The real fix is probably to give `TopicItemBeans` a typed `List<TopicsMediaBeans>` getter, which is the part I still need to check and adjust. Scattering more casts, or a helper that casts once, would keep the untyped list alive. Once the type flows through, the casts and the `TopicsMediaBeans` import drop out here, in `Find1Adapter`, and in the `BusinessArea` and `PoiItem` casts in `StartAddres`. For those I still need to check that the AMap getters are typed.

The conditions themselves stay as they are, so the fallback order is unchanged. A test should bind a `TopicItemBeans` with a null media list, an empty list, a first entry whose name is null, one whose name is empty, and one with a real URL. The first four should show the placeholder and the last should go through Glide.